The sketch activity stores the two gradient background colors in fields named extraIntOne and extraIntTwo. From those names you cannot tell which is the top color and which is the bottom one. The gradient listeners and tests are hard to follow. The fields should be named for what they hold, and the behavior should stay the same.

GradientEndColorListener writes the picked color into sketch.extraIntTwo and paints the button with it. It then rebuilds a TOP_BOTTOM GradientDrawable from extraIntOne and extraIntTwo and sets that as the drawingLayout background. So extraIntOne is the start (top) color and extraIntTwo is the end (bottom) color. Nothing in the name tells you that. I'll rename them to gradientStartColor and gradientEndColor on Photo_to_Sketch.

A rename is enough. Keeping both colors in stored fields still matters, because the drawable is rebuilt from both, so changing one end keeps the other. Every reader and writer has to move together. That covers this listener, both branches of ColorChangeAdapter and its class comment, the start-color path in ActionHandler, and the EditorTest assertions. Otherwise the build breaks. The test should still check that green then blue gives those values in the two fields and gives colors {GREEN, BLUE} on the background drawable.